A new test in TemplateDevicePagesTest stops the device host and binds a different product, expecting a unit-based product to open the new template page. The page routers and their redirecting interceptor stay tied to the previous test's application, so navigation is unreliable. Each test host should set up routing against its own application.

Today the DeviceHost constructor stores the product key, sets the privacy cache flag and builds a logged-in user. It never touches the routers. That means the router state, and the interceptor that redirects page starts, is probably whatever was first initialised in the process, bound to an earlier Robolectric application. So when a test calls DevicePageJumpUtil.jumpDeviceControlPage and then host.nextStarted(), the started intent may go to a stale application and never be seen. The new test makes this worse because it stops one host and builds another mid-test.

I will call Routes.startForThisTest() in the constructor right after storing the product key, before any caching or user setup, so everything later sees routers bound to the current application. I am doing it in the host and not in each test so every host gets it for free. The routers still keep each product's config for the process, which is why the new test uses a product the other tests do not. Its check is narrow: the started intent targets NewTemplateDeviceActivity and carries the device's iotId.